When a user returns to an earlier screen after a later one has opened, subclasses of OratorActivity read the wrong `oratorParams`. They get the other screen's values, or null if that screen's intent lacked the key. Each visible screen should see the params it was launched with.

Right now `oratorParams` is a protected static field shared by every OratorActivity subclass. `initIntentData` assigns it from the intent's "ORATOR_COMMON_ARGS_KEY" extra during creation. Because the field is static, each new activity overwrites it, and an intent without the key sets it to null. So when the user backs out to a previous activity, that activity, and anything reading the field, sees stale values. Making the field per-instance would be cleaner. But subclasses and possibly other code read the static field, so changing its kind means touching every caller, and I don't want to do that here.

Instead, I keep a private instance copy, `mOratorParams`, set it in `initIntentData`, and restore the static field in `onResume` before calling `super.onResume()`. That way the resumed screen's value is back in place by the time `super.onResume()` runs. The caveat goes in the field's doc. One edge case remains: while a paused activity keeps running code in the background, it can still see another screen's value. A test should open A with params, then B without the key, then go back, and assert that A sees its own params again.